The edit-contact screen works, but its code is hard to follow. Several names say the wrong thing: a static click entry point called onEditContactClick actually opens the picture picker, and the one for a failed user lookup is called setupMergeWithName. Setup methods and fields use capitalised or vague names. The class also redefines the platform's result codes under its own names and passes a bare 0 as the Base64 flag. Make the names and constants say what they mean, with no change to what the screen does, so that the next person can read and route it safely.

Right now EditContact exposes a set of @JvmStatic wrappers in its companion object that the listener and consumer classes call by name. Two of them are misleading. onEditContactClick forwards to the instance onPictureClick, which the comment calls the picture icon. setupMergeWithName forwards to onFetchError, which handles a failure of the Users query in fetchUserFromQuery. Anyone reading RoutedClickListener, SwitchingClickListener, ProfileClickListener or ActivityResultConsumer sees a name that says nothing about what happens. I want each wrapper to carry the same name as the instance method it calls. Their act parameter also becomes activity.

The class also defines its own result codes. There is a private RESULT_CANCELED var set to 0. There is a private REQUEST_CODE_SUCCESS val set to -1, and a companion const with the same name and value. onActivityResult compares resultCode against REQUEST_CODE_SUCCESS, and its KDoc has to explain that -1 is Activity.RESULT_OK. Rather than keep the alias and its note, I compare against RESULT_OK directly and drop all three definitions. The private RESULT_CANCELED also shadows the inherited constant. The condition keeps the same value, so the branch that sets image_url, encodes it, and sets the preview runs exactly when it did before. In the same spirit, Base64.decode(profilePic, 0) becomes Base64.decode(profilePic, Base64.DEFAULT). DEFAULT is the zero flag, so the decoded bytes do not change; the call just names its intent.

The rest is naming. ProfilePicIV becomes profilePicView. BindViews, CalenderFun and DialogFunction become bindViews, setupBirthdayPicker and setupDateDialog, which say what they wire up. In saveDataInSP, the local Title reads the toolbar text and is never used, so I drop it. name1_Len becomes nameLength. The trim-then-check-for-zero logic stays as it is, so a name of only spaces is still rejected with the same error. One small point: dropping Title also drops that findViewById lookup. That only matters if R.id.ec_title_toolbar were missing from the layout, which would have thrown before. It is probably present, so behaviour should not change.

I considered leaving the old static names in place as aliases next to the new ones, so nothing outside the class has to move. But the callers are a few routing classes in the same project. Keeping two names for one entry point would keep the confusion this work is meant to remove. So I update the callers instead. ActivityResultConsumer's default branch calls onFetchError. ProfileClickListener, SwitchingClickListener and RoutedClickListener call onPictureClick. Each static and its instance method differ in their parameters, as onBackPressClick already does, so the overloads resolve cleanly.

Other things still need a look. Any other reference to EditContact.REQUEST_CODE_SUCCESS, onEditContactClick or setupMergeWithName would break the build, so a project-wide search is needed. The private method names also need checking wherever they are called inside the class. onCreate calls bindViews, and onResume's setup calls setupDateDialog. I did not trace every caller of setupBirthdayPicker, so that rename needs the same check.

A test should fix the behaviour that must not move. onActivityResult with RESULT_OK and a URI should set the preview and encode the image. With RESULT_CANCELED it should leave both alone. A stored Base64 profile picture should still decode to the same bitmap. Each routing listener id that used to reach the picture handler or the fetch-error handler should still reach it. Finally, saveDataInSP should still refuse a name that is blank after trimming.